In the Glide image entity loader, two spots assign a freshly built value to a local variable only to return it or pass it straight on. This adds noise without purpose. I want these tidied so the code reads directly and behaves exactly as before.

In buildLoadData, the loader builds an ObjectKey from the ImgEntityModel and wraps it with a new ImgEntityFetcher in a ModelLoader.LoadData<ByteBuffer>. It stores that in a local named result and then returns it. In the fetcher's callback, when the buffer is neither null nor empty, it wraps the bytes in a local ByteBuffer named rs and hands it to callback.onDataReady. Neither local is reused, so each one is only an extra step for the reader. I'll return the LoadData directly, letting the diamond infer the type from the method's return type, and pass ByteBuffer.wrap(buffer) inline.

This is a pure refactor. The key is still the model object itself, so cache hits still depend on ImgEntityModel's equals and hashCode. The null-or-empty check and the "read resp err" failure path stay untouched. I'm leaving everything else in the file alone. No new test is needed, though existing loading tests should keep passing.